The frame-loading task in the animation view depends on an SVG type from a rendering library the project no longer uses, and it calls a path helper that no longer exists. The code does not compile. Frames should load and render through the AndroidSVG library, consistent with the rest of the app.

DxbLoadTask walks the frames in a range. When startFrame is 0, it builds a file path with DxbView.getBasePath. It then asks SvgCache.getSvg for a SvgPicture from com.vector.svg.render and queues any non-null result in view.pendingDrawables. SvgCache now returns com.caverock.androidsvg.SVG, and DxbView renders its drawables with renderToCanvas after casting them to SVG. A SvgPicture local therefore no longer type-checks. The frame-path helper on DxbView is now frameFileName, so the getBasePath call also has to change.

The fix here is narrow. I swap the import and the local type to SVG and call frameFileName with the same arguments. A wrapper or adapter around the old type would be pointless, because SvgCache and SVGDispView have already moved. DxbLoadThread already has the matching edit. The null check stays, since getSvg still returns null on a missing file or a parse failure. A test should confirm that loaded frames land in pendingDrawables as SVG instances, that a missing file adds nothing, and that a nonzero startFrame still passes a null path.